Screens built on the multi-status layout pick which view to show with raw integers, such as 0 for content, 2 for error and 3 for empty. Readers must remember the mapping, and comments exist only to explain what "3" means. A typo would silently show the wrong view. Call sites in the guardian-wear screen, and in the other screens that use this layout, should name each state they mean so that the code explains itself and mistakes are easier to spot.

In this activity, `initStateView` registers the empty-state builder under the literal 3. `setViewState(3)` shows it when the first page comes back with no guardians and the adapter holds nothing. `setView(0)` switches back to content once data arrives. Nothing in the code ties 3 to "empty" or 0 to "content". Other screens even carry comments that explain the numbers ("State 3 is the empty view…", "Status 2 is the network-error view"). The fix is to refer to those states by name through `ViewState` from the same multistatus package. I use `EMPTY` for 3 and `CONTENT` for 0, and in screens that register an error view I use `ERROR` for 2. I could define private constants in each class, but that would copy the mapping into every screen. One shared set next to the layout keeps the builder registration and the show call in agreement everywhere.

The behaviour must not change. The name must resolve to the same state the integer did, and the `setViewState` and `setView` calls must accept it. I still need to check the layout's signatures and whether `ViewState` holds int constants or an enum that needs overloads. The same substitution applies across the other users, including the dialog, the fragment, the search screen and the guest tab. A test should register a builder under `ViewState.EMPTY` and confirm that an empty first page shows it. It should also confirm that a later empty page only ends load-more, and that `CONTENT` brings the list back.